Plot > Scaling Constrained on a selected plot does not work as a toggle. The menu item never shows as checked, and running it twice should return the plot to unconstrained scaling. A toggle has to reflect and flip the plot's current state.

Today PlotCommand.isActive always returns false. As a result, no plot toggle command, Plot.SCALING among them, can report itself as on. Whatever flips the state has nothing real to read, so a second run cannot undo the first. I will have isActive resolve the PlotView from the active document view. It then takes the attributes from a model that is a PlotRenderer and returns isAttributeEnabled when those attributes are PlotAttributes. A missing view, a non-renderer model or some other attribute type all give false. I use PlotRenderer, not PlotMainModel, so any renderer model qualifies. In WmiCommand.joinResources, a proxied resource slot left null should fall back to the bundle. I mark those slots as cached so they are read from the bundle.

In InsertPlotTest I select the plot with a PlotSelection and then fire Plot.SCALING twice. After the first run I await getLayer() == 1 on the plot's PlotAttributes. After the second run I await that it is no longer 1, so the test pins the round trip.